The rotate dialog, like the other dialogs, relies on bare magic numbers. It passes 0 and 29 to UnitSystem.getSource to pick length and angle unit sources, and 1 to getButton to get the OK button. A reader cannot tell what these mean, and a reordering of the unit table would silently break the dialog. These should be replaced with the named constants, and behaviour should stay the same.

RotateDialog builds its base-point fields d_bx, d_by and d_bz with UnitSystem.getSource(0) and the angle field with getSource(29). It fetches the OK button with super.getButton(1). Nothing in the code says that 0 means length, 29 means angle, or 1 means OK. The same kind of literal shows up across the project: dialogs pass 9 for OK plus Cancel, results are compared with doModal() == 1, and preference keys are raw strings. I'm switching to UnitSystem.LENGTH, UnitSystem.ANGLE and the inherited guiDialog OK constant. Those already serve as names for these values elsewhere, so they're the obvious choice over local private constants in this file.

The substitution has to be exact. LENGTH must equal 0, ANGLE must equal 29, and OK must equal 1. I'll confirm this in UnitSystem and guiDialog before trusting the swap. The same replacement also goes into ScaleDialog, TransformDialog's OK | CANCEL, and the other dialogs. A test should check that getButton(OK) still returns the confirming button and that each field still shows metres or the angle unit. SnapshotTest could already exercise the button side of this.